The tokenizer gets several boundary cases wrong. When a CharBuffer is passed in with a nonzero position, the range to tokenize ends too early. An EOL look-ahead that turns out not to be a line break leaves a character unread, which corrupts the tokens that follow. Bracket characters treated as single-character words are not tokenized as brackets. Punctuation right next to digits, and some supplementary characters, leave the number state wrong. The first Byzantine Musical Symbols code point is not recognised as a single-character word. Offsets and token boundaries need to be correct for all of these inputs.

The convenience constructor and the whole-file zone in GetTokens both take their end offset from length(). On a CharBuffer that is the count of remaining characters, not an absolute index. Any buffer whose position is not zero therefore gets a truncated range. The absolute end is limit(), so both places switch to it. The zone start of 0 is left as it is.

In the read loop, checkEOL probably reads ahead, for example to pair a carriage return with a line feed. On the path where no EOL token is produced, the code pushes back only once. I record currentoffset before the check. If it has moved by the time I reach that else branch, I push back one extra time. This keeps the fix local to the one path that consumes input and leaves the other branches alone.

The numbr flag needs tightening. Today every supplementary character clears it. I only want that when the character actually joins the current word, so the reset moves to the end of that branch. A single-character word or punctuation handled earlier in the branch no longer clears it. The final else should not clear numbr for punctuation that occurs inside a number. The punctuation branch now fires for punctuation unless the tokenizer is in a number and checkdigit accepts the character. What checkdigit covers for punctuation still needs a look. Brackets that also count as singleCharWord are kept out of the singleCharWord branch so later handling deals with them. Finally, the Byzantine range check becomes >= 118784, so the first code point is included.

Tests should cover:
- a buffer with a nonzero position, checking absolute offsets
- a lone carriage return not followed by a line feed
- decimals and thousands separators inside numbers
- brackets that are single-character words
- U+1D000